After a file is loaded, the mapped-text store receives the whole HTTP response object, not the file's text, so anything that reads it gets no usable content. It should hold the downloaded file's text, or nothing when the download fails.

Right now `loadMappedText` runs `repository.getFile(text)` on the IO dispatcher and posts the result straight into `mappedTextStore`. Because `getFile` returns an untyped `Response<*>?`, that value is a Retrofit response, not a string. Now that `getFile` is typed as `Response<ResponseBody>?`, I can reach into it and post `body()?.string()`. Reading the body with `string()` is blocking, but it already runs on `ioDispatcher`, so `postValue` stays correct. I handle nulls with safe calls, which gives three cases. If the repository swallowed an exception, it returns null. If the response has no body, which Retrofit probably gives for error codes, `body()` is null. Otherwise the text arrives. I should not read the body anywhere else first, because it can only be consumed once.

The same pass picks up related renames. The file helpers now live under `FileUtils2`, which the new `FileOpener` already uses, so I alias that import to `FileUtils` and leave call sites alone. Compression failures go through `recordNonFatal`, which is probably the renamed exception hook. Tests should cover three things: a successful response posts its body text, a thrown error posts null, and an error response with no body posts null.